The splash screen, like several other screens, relies on bare API-level numbers in its version checks. It also hard-codes the premium background colour as a hex string inside the activity. That makes the code hard to read and lets the colour drift from the rest of the theme. The version checks should say plainly which release they mean, and the premium colour should come from the app's colour resources.

In SplashScreen, getLocaleFromConfiguration checks SDK_INT >= 24 before using config.getLocales().get(0). Otherwise it falls back to config.locale. The locale-override path checks SDK_INT >= 17 before calling config.setLocale. Both are bare integers that the reader has to map to releases in their head. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are the same values, so the behaviour doesn't change, and the intent becomes obvious. The same sweep is happening elsewhere in the project: checks for 23 become M, billing state and response codes get named constants, and night-mode integers become AppCompatDelegate modes. This file should match.

For the premium branch, the layout background is set with Color.parseColor("#D6B47D"). I'll use ContextCompat.getColor(this, R.color.premiumAccent) instead, so the colour sits in resources with the rest of the palette and can be themed. That means a premiumAccent colour entry has to exist in the colour resources, probably holding the same #D6B47D. I still need to check whether it's already there and whether ContextCompat is already imported here. Once parseColor is gone, the android.graphics.Color import is unused, so I'll drop it. A check should confirm that a premium user still sees the same gold background and the "PREMIUM" label, and that locale handling acts the same above and below API 24.